Request codes are scattered as bare numbers (the 1001–1007 list-filter codes in ContainerActivity, and 2000/2001/2002 for album, camera and crop in the image selector). Nothing ties a number to its meaning or prevents collisions between screens. I want these codes defined once with readable names, and every site that starts or handles a result to behave exactly as it does now.

In ContainerActivity's onActivityResult, a result with RESULT_OK and a request code of 1001, 1002, 1003, 1004, 1005 or 1007 sends the typeSelect broadcast. That broadcast carries requestCode and resultCode. 1006 is left out on purpose, and 1002 appears twice in the condition. The image selector uses the literals 2000, 2001 and 2002 both where ImageSelectorUtils starts the activity and where ImageSelectorMenu switches on the result. Nothing but memory keeps those pairs in sync. I plan to put the codes in a shared RequestCode class in the config package. Here they become names like LIST_FILTER_ZONE, LIST_FILTER_CATEGORY, LIST_SORT, LIST_FILTER_SALARY, LIST_EDUCATION and LIST_PRICE, and GETIMAGE_BYSDCARD/BYCAMERA/BYCROP for the image flow. Local constants per class would not stop two screens from reusing a number. A shared class also makes the starting side and the handling side refer to the same symbol.

Each name must keep the exact value of the literal it replaces. I'm mapping them one-to-one, so the duplicated 1002 stays duplicated and 1006 stays excluded. The screens that start activities with 1001–1007 probably still use literals and need a look. A test should confirm the broadcast fires for each listed code only with RESULT_OK, and never for 1006. It should also confirm the album→crop, camera→crop and crop→listener routing is unchanged.